The campaign's image field is called `settings`, but it only ever holds the campaign's portrait picture. That name misleads anyone who reads or edits the code, and it hides the link to the portrait fields on monsters. Rename the field so its name says what it holds, with no change in behavior.

Campaign holds a Picture in a field named `settings`. The copy constructor clones it, allLinks adds it to the link set when it has data, and toXml writes it after the name. Elsewhere the editor activity sets and clears it as the portrait, the menu and campaign screens show its bitmap, and XmlDataLoader assigns a parsed picture to it. Nothing treats it as settings, so I am renaming it to `portrait`. That matches `monster.portrait`, which allLinks already checks right beside it. I am not adding an alias getter, because one meaning with one name is clearer.

Every reference has to move at once or the build breaks: EditCampaignActivity, MenuActivity, CampaignActivity, XmlDataLoader and EditorJobsTest. Serialization probably stays the same, because toXml delegates to Picture.toXml and the loader keys off the object type, not the field name. I still need to confirm that no reflection or Java serialization depends on the field name, since Campaign implements Serializable. The existing test should keep passing after reopening a campaign: the saved image file exists and getBitmap is non-null.